Several test classes start EyeFiMediaService by hand, and each one repeats the same setup: a mounted SD card with room, the boot delay set to zero, building and starting the service, then waiting in its own way. Some use polling loops with sleeps, some a hand-rolled wait for the card receiver's socket. The copies already differ, for example in the stat figures. Every test should start the service the way the app does and wait consistently, including when a start intent is given.

Today the shared test rule in SignedInPhone has an instance method, startMediaService, that does the setup and then waits both for areMediaTasksRunning and for ConnectivityTask.isServerAccessible. That second wait only makes sense for a signed-in phone. CardReceiveTest, CardServiceTest and EyeFiMediaServiceTest cannot reuse it. They need no server, they sometimes pass a start intent such as the boot intent, and some of them need the card receiver listening on port 59278. So I am pulling the common part into a static method that takes the intent, or null, and returns the ServiceController once the media tasks run. I am adding a separate static wait for EyeFiAndroid.masterThread and its serverSocket. The instance method then becomes that static start plus the server-accessible wait. I am keeping the receiver wait separate rather than folding it into the start because not every caller needs the socket.

The other tests then drop their own ShadowEnvironment, ShadowStatFs and delay setup and the imports that went with them. CardReceiveTest loses its sleep loop and its assertNotNull. EyeFiMediaServiceTest's boot-intent test keeps checking that delay is 30000 before starting, so the start helper has to be what zeroes the delay. CardServiceTest's teardown currently clears the master thread with setMasterThread(null), and it drops that call, so I need to check that service teardown leaves the next start a fresh receiver. The tests should still pin down that the tasks run and that the socket on 59278 accepts a connection.